The view-reuse trace messages in the ad card adapter, the ones written when a recycled row is reused for card types 6, 7 and 8, go through a different logging call than the rest of the video-list tracing. They should be emitted at the info level, like the related scroll-listener trace, so all these diagnostics show up together and can be filtered the same way.

In getView, each card type checks whether the convertView can be reused. If it cannot, it inflates a new card with inflateCard6, inflateCard7 or inflateCard8. If it can, it logs "NativeVideoActivity devtrace getview position:... 4444 reuse convert AdViewHolderCardN", then keeps convertView and the existing holder. Those reuse messages currently call AdLog.log. The scroll listener's "scroll stop" trace is moving to AdLog.info in the same effort, so these "NativeVideoActivity" traces should use AdLog.info too. Otherwise some of them probably land at a different level or get filtered differently.

The fix is only the method name on these three calls. The message text and the reuse logic stay as they are. Nearby AdLog calls elsewhere in getView, such as any on the inflate branch, probably need the same check for consistency. I also need to confirm that AdLog.info accepts a single string here, because the scroll-listener call passes two arguments. A test is hard to write for log output. At most it should confirm the file compiles and that reusing a card 6, 7 or 8 view still returns convertView with the existing holder.